When the check-update request fails, the app still records the new remote config value as already handled. On later starts the value looks unchanged, so the app falls back to the cached update info and never asks the server again until the remote value changes once more. A failed request should leave the stored counter untouched, so that a later start retries the fetch.

Today, when Firebase returns a value for VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP that differs from getSavedVersion(), the controller calls saveSavedVersion(newApps) first and only then calls requestCheckUpdate2(). If that request errors out, the stored value already equals the remote one. The next run takes the loadCachedUpdate() branch and never re-fetches. The cause is simply the ordering: the counter is saved before anything is known about the request's outcome. I will pass newApps into requestCheckUpdate2 and call saveSavedVersion inside its success callback, right beside saveAppUpdateJson(json). That keeps the counter and the cached JSON in step. Moving the save into the error path instead would be the wrong way round. The method is public, so its callers still need a look for the new signature.

The test should point server.data at a remote_config.json with the value 3, start the controller, and wait for the "requestCheckUpdate Error" log under the CheckUpdateController tag. Then it asserts that Prefs "CHECK_UPDATE" still reads 1, its default.